The test classes describe what they cover with "job N" numbers taken from some external plan. Examples are "manual restore (job 20)" and "Jobs 12 and 13: contacts and call logs". Those numbers mean nothing to anyone reading the code, and they drift as the plan changes. The class and method comments should describe the behaviour under test in plain words, with no job numbers. The wording about each behaviour should stay as it is. This keeps the tests readable without outside context.

The main-menu test class has a header comment that lists its buttons with job numbers 20 to 23. Each test method also has a Javadoc line that starts with "Job 20:" through "Job 23:". That covers the capped rewarded repair boost, rating in the store, the back and exit flow, and the web game link. The header also calls these units "jobs" when it explains why they go through the dialogs' own handlers. The contacts and call-log test class opens its comment with "Jobs 12 and 13:". Nothing in the code points at these numbers, so they only link to a plan the reader cannot see.

I will drop the numeric prefixes and capitalise the sentences that remain. In the header I will list the buttons in prose and call the units "steps", not "jobs". The description of each behaviour stays word for word, because it is accurate and is the useful part. I considered mapping the job numbers to a legend somewhere. That would keep the outside reference alive, which is the very thing that makes these comments brittle, so I am not doing it.

Only comments change. Test names, assertions and annotations stay the same, so behaviour cannot change and no new test is needed. The only check is that the suites still compile and pass. Other test classes probably use the same convention, so I will search the test sources for "Job " and "Jobs " and clean up every match in the same way, so that no numbered comments are left behind.